The private method in AliasMapping that maps data item names in layout expressions is spelled mapLayoutExpresionDataItems, with "Expression" missing an "s". Its name should be spelled correctly. This fits a wider cleanup of misspelled and vague names across the upgrade pipeline, so the code reads and searches cleanly.

AliasMapping first runs mapLayoutExpresionDataItems on the v4 spec, then writes the intermediate document as "v4_mapLayoutExpressionDataItems", then runs mapVariables. The step name in that string is already spelled correctly. Only the method identifier carries the typo, so a search for the correct spelling finds the debug label but misses the method. I rename the declaration and its one call site together. The method is private, so nothing outside this class should be calling it, though a quick project search is still worth doing. I leave the intermediate document name as it is so that existing debug output stays the same.

Renaming is all I do here. The null check, the parameters and the UpgradeException contract stay exactly as they are. Other files get the same treatment, fixing misspellings such as mesage and replacing vague local names such as cleaner1 and upgrader1. A test should only confirm that the alias mapping output and the intermediate file names do not change.